When the like icon animates and the like count was not visible beforehand, the icon's fade-out starts from fully transparent, so the heart appears to blink out instead of fading smoothly. The icon should always fade from full opacity, and a newly shown count should still not flash at full alpha.

Right now fadeOutAnimator's start value depends on the like count. It starts at 0 whenever there is no tvLikeNum or it was not visible before, and at 1 otherwise. The icon and the count share this animator, and updateFadeInAlpha receives only hasTvLikeNum. So in the common case of a hidden count, the icon jumps to zero alpha and then climbs to 0.2 instead of fading down from 1. The old comment admits the icon gets the same start value. The count's concern is being forced onto the icon.

I fix it by separating the two. The animator always runs from 1 to 0.2, which is right for the icon. I pass hasTvLikeNum && tvLikeNumWasVisibleBefore into updateFadeInAlpha, so the count only follows this animator when it was already showing. I still need to check updateFadeInAlpha: with false, it should leave the count alone, so a newly shown number stays hidden rather than flashing. I'll rewrite the comment to match. A test should cover three cases with a hidden count: the icon alpha starts at 1, the count is not driven to 1, and the count does follow the animator when it was already visible.